The type-variable scope code has misspelled and misleading names. The public factory `ExtractingTypeVarScope.makeMargedScope` should be called `makeMergedScope`, and callers must use the corrected name. The private helpers named `garbageTypeVars...` actually collect type-variable bindings, so they should be named for what they do. The names read as typos or as garbage-collection code, which confuses anyone reading or calling this API. The behaviour should stay exactly the same.

`ExtractingTypeVarScope` exposes a static factory `makeMargedScope(Type, TypeVarScope)`. It builds an `ExtractingTypeVarScope` and wraps it with the outer scope in a `BranchedTypeVarScope`. Its own javadoc says the result is a merged lookup: the extracted scope is checked first, then the given one. So "Marged" is simply a misspelling. The constructor fills a `TypeVarMap` through the private recursive `garbageTypeVarsStage1`. That method walks parameterized arguments, and for a type variable it recurses into whatever the outer scope resolves it to. The word "garbage" says nothing about this. The method gathers bindings, so I am renaming it `collectTypeVarsStage1`.

I am only renaming, not reorganising. The recursion, including the `BranchedTypeVarScope` built when a type variable resolves, keeps its exact arguments. `ClassTypeVarScope` uses the same naming pattern with Stage1 and Stage2 helpers, so I am renaming those the same way for consistency. Because they are private, nothing outside each class depends on them. The recursive self-calls and the call from the constructor all have to change together, or the class will not compile.

The factory is public, so I have to update every caller. The test that calls `makeMargedScope` moves to the new name. Its method name `margedScopeBindsVariablesOfNestedArguments` still carries the old spelling, and that is harmless, but I could fix it too. The test should keep checking the behaviour described in the javadoc: a nested sample type binds Map's first variable to String and List's variable to Integer. That confirms the rename left the lookup unchanged. I will also search the rest of the project for any other uses of the old names.